The login listener interface in AppInfoUtils has been renamed and reshaped. Its callbacks now use consistent names, the failure callback receives an error string, and the host-login callback takes no argument. Host access goes through HostBridge.getInstance(), and delayed UI posting is ThreadUtils.postDelayed. The anti-addiction verification callback still uses the old names, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

VerifyLoginCallback implements AppInfoUtils.LoginListener. Its overrides are still named onLoginSuccess, onLoginWhenBackground, onLoginUnSupport, onLoginFail and onTriggerHostClientLogin(String). The reworked listener now declares onLoginSucceeded, onLoginDeferred, onLoginNotSupported, onLoginFailed(String error) and onHostLoginStarted() with no argument. ReportLoginHandler is being moved to the same names, and it keeps its host-login and login-state handling intact. The @Override annotations therefore break the build here. The unsupported path also calls HostBridge.getInst() and ThreadUtils.runOnUiThreadDelayed, which become getInstance() and postDelayed elsewhere in the same effort.

I rename the methods and match the new signatures rather than adding adapters or keeping the old names as overloads, because the interface is the contract. onLoginFailed gains an error parameter. For now I only log, as before, and leave the string unused. onHostLoginStarted loses its String parameter. The old one was never read here, so nothing is lost. The bodies stay as they are. Success still posts dialog work to the UI thread. The unsupported case still dismisses the dialog, shows the toast and exits after the 2000 ms delay. Host login still calls AntiAddictionDialogHelper.setWaitingLogin(owner, true). I keep the old log strings like "onLoginSuccess" so existing log filters keep matching.

The other implementers of LoginListener and callers of the removed helper names still need a look. A test should drive each listener method and check that the behaviour is unchanged. Success should run the dialog work on the UI thread. Unsupported should dismiss the dialog, show a toast and schedule the delayed exit. Host-login-started should set the waiting-login flag for the owner.